The touch listener on creative views writes into a coordinate array whose name differs from the one the click and close callbacks use. The name should be unified so every creative's clicks and closes report the recorded down and up points consistently.

PositionTouchListener stores the down x and y in slots 0 and 1 and the up x and y in slots 2 and 3 of creativeView.touchPositions. The shared creative base and the click, close and skip listeners are standardising on one field, touchPoints, which is passed to onAdClick and onAdClose. If this listener keeps writing to touchPositions, it either fails to compile or fills an array that no callback reads, so clicks would report zeros. The fix is to point the four writes at touchPoints and leave the slot layout and the integer casts unchanged. PositionTouchListener2 needs the same rename.

I am keeping the write-into-a-shared-array approach rather than passing the coordinates another way, because the callbacks already take the array. Other uses of touchPositions elsewhere in the project still need a look. A test should send a down and an up event, then check that the four slots of touchPoints hold those coordinates when onAdClick fires.